The status bar height lookups in the home title view and several other screens call the bar library through unclear names such as `f.C`, `f_2.C` and `ImmersionBar.C`. Nobody reading the call can tell what it returns. These call sites should use the library's readable status-bar-height API, and the padding behaviour should stay the same.

In MainHomeTitleView, the status bar height is cached in `statusBarHeight` the first time it is zero. The value comes from `f.C(ContextUtil.findActivity(context)!!)`, and the view then pads its top by that amount. The class `f` and the method `C` say nothing about their purpose. Other screens probably use the same pattern: AgreementActivity, the About screens, BasePDAToolBarActivity and DynamicColumnPopWindow call `f_2.C` or `ImmersionBar.C`. I will switch every one of these to `ImmersionBar.getStatusBarHeight`, import `ImmersionBar`, and update the comments that quote the old call.

I am renaming the call rather than wrapping it in a local helper. The library already has a clear name, and a helper would just add a layer. The return value should be the same height, so the cached zero check and the `!!` on `findActivity` stay as they are. A null activity would still throw. Other files probably use these aliases too, so a project-wide search for `f.C`, `f_2.C` and `.C(` is still needed. A test should check that the top padding equals the status bar height reported for the hosting activity.